The new sale document screen no longer compiles. It stores the gd_price settings' price_type_gd and price_type_od in int locals, but those values are strings. The screen should build again and load price tiers and units from gd_price exactly as before.

In the gd_price success branch, I keep myPriceLsBeans and mySettingBean, log the response, and read price_type_gd and price_type_od from dataBean.getSetting() into int locals. After that, I build the price tier menu with initOneAllPriceMenuData and only then request units. The settings getters now return String, so the int assignments no longer type-check. This fits the other type-alignment fixes across the module, such as the request maps that become Map<String, Object>.

I could wrap the getters in Integer.parseInt to keep the ints. That would throw on a null or empty value from the server, and it would add a parse step the method doesn't need. I'll declare both locals as String instead. I still need to check every later use of these two locals in the method. Any numeric comparison has to become a null-tolerant string comparison, for example putting the constant on the left of equals. A test should feed a gd_price response with the price types as strings, including an empty one. It should then confirm that the tier menu is built and that units are requested only after myPriceLsBeans is stored.